The settings fragments still import their dependency-injection helper, injector type and disposable container from non-standard `unnamed.*` wrappers instead of the Dagger Android and RxJava classes. Bring this application settings fragment in line with the standard libraries, as its sibling fragments are, without changing how it behaves.

Today `SccuApplicationSettingFragment` takes `AndroidInjector`, `CompositeDisposable` and `FragmentInjection` from the `unnamed` package. In `onAttach` it calls `FragmentInjection.inject(this)`, stores the context in `mContext`, and then calls `super.onAttach`. The sibling settings fragments are moving to `dagger.android.AndroidInjector`, `dagger.android.support.AndroidSupportInjection` and `io.reactivex.disposables.CompositeDisposable`, so this fragment should follow. Because it is a support-library `PreferenceFragmentCompat`, the support injector is the right choice rather than the framework `AndroidInjection`. I keep `ActionValueMapper` from `unnamed` as it is, since I am only swapping the injection and disposable types.

The order of calls in `onAttach` stays the same. Injection still runs first, so members are set before `super.onAttach` and any later callbacks. `AndroidSupportInjection` probably requires a `HasSupportFragmentInjector` host, and that binding still needs checking. A test should confirm the fragment attaches with its injected members non-null.